The photo-picking screens pass results back to each other with bare numbers (1001, 1002, 1003, 1004). They also set grid selectors with a literal 0 color and size windows with -1. Because these numbers are scattered across several activities, it is easy for a sender and receiver to drift apart, and readers cannot tell what each one means. The result codes should be named in one shared place and the other literals should be spelled out, with no change in behavior.

In SelectPictureActivity, the multi-select "done" click puts the tapped paths into the "Path" extra and finishes with result code 1003. A single tap in single-select mode returns the full imagePath with 1002. PhotoActivity receives these results. It checks for 1002 and 1003 and forwards 1003 as 1002. It also sends 1001 for a camera path and, per its doc comment, 1004 on errors. The contract between these activities exists only as matching integers, plus comments that repeat them.

I plan to refer to the codes through the shared Constant class, as PHOTODONE, PHOTOMULDONE and CAMERADONE. PhotoActivity's comment also names PHOTOERROR. That class probably already holds app-wide values, and putting the codes there lets both sides read the same name. I prefer this to local static fields in each activity, because duplicated fields would bring back the drift risk. I still need to confirm that each constant's value equals the old literal, since a mismatch would silently break any caller that still compares raw numbers. Some places outside these files may still use raw numbers, and I should search for remaining 1001 to 1004 literals in onActivityResult handlers. While I'm in these files, `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is the same value, here and in SelectTreatmentActivity and SelectSchoolActivity. PhotoActivity's setLayout(-1, -1) becomes MATCH_PARENT.

I'll update the comments so they name the constants and no longer carry numbers. A test should check that multi-select finishes with PHOTOMULDONE and the selection list under "Path". It should check that single-select finishes with PHOTODONE and the imagePath. It should also check that PhotoActivity turns a PHOTOMULDONE result into PHOTODONE.